The drawable-lookup helper that falls back to a default is being reshaped into a receiver-style call on `Context`, matching how colour lookups already read in this pay item view. The free-function form that takes the context as its first argument is going away. The floating pay game goods item view still uses that old form, so it will stop compiling once the helper's signature moves. Every background lookup in this view should use the new calling style. Which drawable each goods type, tag and tier ends up with must stay exactly as it is today.

Today `FloatPayGameGoodItemView` sets backgrounds through `getDrawableOrDefault(context, resId)` in many places. These include the tag chip built from `tagBg` and the tag built from `bg_rid` in the tags loop. They also cover the top `constraintLayout` and bottom `clBottomAmount` of each goods branch: large and discount-large BP, upgrade BP, small and discount-small BP, the monthly-pass big and normal variants, crystal, discount pack, avatar supply pack, gacha pack, the three UGC BP types and UGC crystal. Some branches call `setBackground(...)` and the UGC BP ones assign `.background =`. Both forms feed from the same helper.

The shared helper is becoming an extension on `Context`, so the two-argument call no longer resolves. Other views are moving the same way. In `FloatPayItemViewV2`, `getColor(this, ...)` becomes a plain `getColor(...)`, and the translate argument is renamed from `arrayArgs` to `args`. This file already calls `getColor(tagColor)` and `getColor(R.color...)` with one argument, so colour lookups here need nothing. Only the drawable calls lag behind.

I'll rewrite each call as `context.getDrawableOrDefault(resId)`. I'm not adding a local wrapper that keeps the old two-argument shape. That would keep this file apart from the rest of the refactor and bring the pattern back that the refactor is removing. I could drop the explicit `context.` receiver, since inside a View `context` is implicitly available. But an extension on `Context` needs a `Context` receiver, and the View itself isn't one. Writing `context.` explicitly also keeps the call readable and is closest to the old argument order.

The edits are purely mechanical. The resource IDs must stay the same in each branch, for example `bg_purchase_game_cloudpass_top_big` for the big monthly pass and `bg_purchase_game_bp_top` for the normal one. The width changes to 152dp and 112dp, the icon choices, the tier fallbacks and the detail-tip click handlers stay untouched. I'll keep the `setBackground(...)` versus `.background =` split where it is; unifying it is unrelated to this refactor. The "or default" behaviour for a missing or invalid resource now lives inside the extension. I should check that its fallback matches the old helper's, especially for `tagBg` and `bg_rid`. Those come from data rather than literals, so they are the likeliest to hit the default path.

Elsewhere, every other caller of the old two-argument form has to move at the same time, or the build breaks. I should search the project for the old form and for `arrayArgs` in translate calls. Imports may need adjusting depending on where the extension is declared, so this file's import of the helper still needs a look.

A test should pin down that each goods type still gets the expected top and bottom drawables after binding. That means one case per branch, plus a tag with a valid background ID and one with an invalid ID, to show the default fallback still applies. A compile check over the module is the main guard here. A screenshot or view-state test on the crystal and UGC branches would catch any mixed-up resource during the rewrite.